In the oshi edit sheet, the name style rows run to the screen edges. These are the font picker's tabs and the name frame picker's tabs. The caption above them and the sheet's section headers sit inside the sheet's 16 dp side margin, so the tab rows look misaligned. The first and last tabs also crowd the screen edge. Both rows should keep the same 16 dp side margin as the rest of the sheet, so the style section lines up with the headers above it. The widget backdrop's segmented choice row has the same problem and should get the same margin.

Both pickers hand a plain modifier to FormControls.SegmentedTabs. FontPicker passes the bare default modifier kz3.a. NameFramePicker passes the caller's modifier, or kz3.a when that is null. Neither adds horizontal spacing, so the tab rows fill the sheet's full width. The Caption in FontPicker and the section headers lay themselves out inside the margin, which is why the rows stand out. The fix is to wrap each modifier in horizontal padding of 16 dp and no vertical padding. That appears to be what o9c.f(modifier, 16.0F, 0.0F) does, but I should confirm that it is the horizontal/vertical padding helper before relying on it.

I could add the padding inside SegmentedTabs itself. I would rather apply it at these call sites. SegmentedTabs may be used in places that already pad their content, and padding there would double the inset. In NameFramePicker I wrap the caller's modifier rather than replacing it, so anything the caller passes still applies and the padding is added on top. I also need to check whether any caller of NameFramePicker already pads horizontally, because that would now double up. The Pickers.segmented row used for the widget backdrop gets the same 16 dp horizontal padding on its own modifier. I will update the KDoc of all three to mention the margin.

A test should open the sheet for a named oshi and confirm that the main dates header starts at least 16 dp, scaled by display density, from the window's left edge. It should then expand the style section and check the same bound for the name style header, for the font tab labelled with LabelStyle.MARU's label, and for the NameFrame.NONE tab. Scrolling each item into view before reading its bounds keeps the check independent of the sheet's scroll position.